The scroll-to-top button on the store list is in the wrong state when the list is at rest at the top: it shows or hides incorrectly. It should appear only once the user has actually scrolled past the top of the list, so that it does not clutter the screen when there is nowhere to scroll back to.

The onScrolled listener uses findFirstVisibleItemPosition() on the LinearLayoutManager and shows scrollTop when that position is greater than 0. The header rows at positions 0 and 1 are laid out with zero height, though. A zero-height child probably does not count as visible, so at rest the first visible position is already past 0 and the button shows even though the user has not scrolled.

I am going to read the position of the first attached child instead, via getPosition(getChildAt(0)). That child is laid out regardless of its height, so at rest it is position 0 and the button stays hidden. With no children I fall back to RecyclerView.NO_POSITION, which fails the greater-than-zero check and hides the button. No other file changes alongside this one, so how those header rows are sized stays as it is. A test should check that the button is hidden at rest with zero-height headers and appears after scrolling past them.